The undispatched coroutine start path in DeclaredMathUtils calls helpers on a local CoroutineSupportKt shim for the lambda arity check, the "waiting for children" sentinel and state unboxing. It should use the standard Kotlin runtime and kotlinx.coroutines equivalents instead. The point is that completion behaves exactly like the library's own JobSupport and no duplicate definitions drift out of sync.

Right now the undispatched start routine runs non-SuspendLambda blocks through startUninterceptedOrReturn. Otherwise it calls CoroutineSupportKt.checkArity(2, block) and then invokes the block with the receiver and the coroutine. After makeCompletingOnce it compares the returned state against CoroutineSupportKt.COMPLETING_WAITING_CHILDREN. While children are still running, that is reported as suspension rather than a result. When the state is not that sentinel, the code rethrows CompletionFailure causes and unwraps other states with CoroutineSupportKt.unbox. The identity check is the delicate part. makeCompletingOnce belongs to the coroutine, so the sentinel it returns is probably the kotlinx.coroutines object. If the shim holds its own copy, the != test always passes, and the code would unbox the sentinel as if it were a result.

So I'm switching to TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState. I'm not keeping and syncing the shim, because real library symbols remove the divergence for good. I need to keep the argument order right (block first, then arity) and leave the ControlException handling alone. Other call sites such as FlagValue.toString move to the runtime helpers in the same way, to Reflection.renderLambdaToString there. After that I should check whether CoroutineSupportKt still has any users. A test should start a coroutine undispatched with a child still running and confirm it reports suspension. It should also confirm that a plain value is returned and that a CompletionFailure cause is rethrown.